The activities still wrap every findViewById lookup in an explicit (Button) cast. With a generic findViewById that infers the type from the target field, these casts are redundant noise that lint flags across many screens. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In P4bSchritt3Activity's onCreate, setContentView(R.layout.activityp4bschritt3) runs first. Then the four fields are filled by casting findViewById results to Button: Startseite, Uebersicht, Back and Forward. The sibling activities (P1b, P2a, P2c, P3a through P5c, Startseite) do the same, and P2a calls it as this.findViewById. findViewById probably returns a generic T extends View on the API level in use. If so, the cast adds nothing, because the assignment target already fixes the type.

I'll remove the cast at every call and keep the explicit this in P2a so the edit stays minimal. I'll leave the ordering after setContentView and the listener setup alone. If an id is missing, the lookup still returns null and setOnClickListener still throws, as the existing comment says. One change: if an id pointed at a non-Button view, the ClassCastException would now come from the inferred cast at the same assignment, not from the explicit one. There's nothing new to test. A build plus a tap through each screen's buttons confirms navigation is unchanged. The files not listed here still need the same sweep.